The referral invite screen decides whether contacts access is available by comparing the result of the contacts permission check against a bare 0, and a comment has to explain that 0 means granted. The same magic number appears in the referral intro and contact selection screens. These checks should read clearly as "permission granted", with the comment workaround no longer needed. Behaviour must stay the same.

Today, in ActivityReferralInvite, two places compare MarshMelloPermissionManager.verifyREAD_CONTACTS against 0. One is the call with true after selectFilters, which loads contacts through getContacts. The other sits in the permission result handler, where it is combined with inviteeNumber == null and requestCode 214. One sentence of the comment above the first check exists only to say that 0 counts as granted. Android's PackageManager.PERMISSION_GRANTED has the value 0, so comparing against that constant keeps the behaviour and makes the intent plain. It also lets me drop the explanatory sentence from the comment.

I prefer the platform constant to a local constant or a boolean helper. It is already the vocabulary of permission checks, and it needs no change to the permission manager, whose return values I am probably right to assume come from checkSelfPermission. That still needs a quick look. The same pattern exists in ActivityReferralInviteIntro and ActiviySelectContact, where the check also covers the WRITE_CONTACTS grant variant. I should change those too, for consistency, and add the PackageManager import in each file. The request-code conditions are left untouched. A test only needs to confirm that the granted and denied paths branch exactly as before.